Every caller of the user-info cache reader and the JSON parse helper must cast the result by hand, such as the UserinfoBean casts in the bank card detail screen. That clutters call sites and hides type mistakes until runtime. Callers should get correctly typed results without casting.

Right now, initView and the user-info refresh callback both cast what they get back. SharedPreferenceUtil.getUserInfo is cast to UserinfoBean, and GsonUtil.parseGson(…, UserinfoBean.class) is cast the same way. The helpers probably return Object, so the class argument given to parseGson never reaches the compiler. A wrong cast only fails when that line runs. I am changing the helpers themselves: parseGson becomes generic on the Class it receives, and getUserInfo declares UserinfoBean as its return type. The other option is to keep casting at every site, which leaves each caller writing the type twice.

Once the helpers are typed, the casts here and in the other activities and fragments (LianActivity, CheckInActivity, VipBankActivity and others) become redundant. I drop them so the call sites are clean. Nothing changes at runtime: zfmm is still read from the parsed bean, and the raw userinfo string is still saved through sendData. Any caller that casts to an unrelated type will stop compiling, which is the point. A test should show that parseGson returns an instance of the requested class with its fields filled, and that getUserInfo returns a UserinfoBean.